The feedback ("advise") screen in settings calls its toolbar, view-model and text helpers through one-letter methods such as `t`, `u`, `d`, `e`, `m` and `a`. Nobody reading or maintaining the screen can tell what these calls do, and they do not read like the standard AndroidX and Kotlin APIs used elsewhere. The same goes for the nickname editor beside it. The screen should call these helpers by their real, descriptive names, so it reads like the newer settings screens. Its behaviour must stay exactly the same: same toolbar setup, same submit-button rule, same loading flow.

Today `AdviseActivity` builds its view model with a `ViewModelLazy` keyed by `Reflection.a(AdviseViewModel.class)`. In `onCreate` it calls `supportActionBar.t(true)` and `supportActionBar.u(false)` on the toolbar. In `setupListeners` it guards views with `Intrinsics.d` and `Intrinsics.e`, and it decides whether submit is enabled with `StringsKt.m(text)`. The logic is sound, but the names carry no meaning. Anyone checking the screen's behaviour has to guess what `t` or `m` does, and these calls may not even resolve against the AndroidX and Kotlin library surface the new Kotlin settings activities use. I want each call to use the library's descriptive name, with no change in behaviour.

The main risk is mapping each call to the wrong operation, so I read each one from its context. `t(true)` sits right after `setSupportActionBar` on a screen with a back arrow, so it is `setDisplayHomeAsUpEnabled(true)`. `u(false)` hides the toolbar title, so it is `setDisplayShowTitleEnabled(false)`. The sibling `SettingActivity` and `SettingAccountActivity` make exactly these two calls in the same order. `Reflection.a` is the class-to-KClass lookup, `getOrCreateKotlinClass`. `d` checks a view returned by `findCachedView`, so it is `checkNotNullExpressionValue`. `e` checks the click lambda's argument, so it is `checkNotNullParameter`. `StringsKt.m` is the subtle one. It has to be `isBlank`, not `isEmpty`, or whitespace-only feedback would start enabling submit.

I considered rewriting the screen in idiomatic Kotlin like the new settings activities, with `by viewModels()` and `findViewById`. I decided against it here. The point is readability without any risk to behaviour, and a rewrite would touch the loading and observer wiring. The comments explain that wiring: loading starts before `sendFeedback`, and only the `successData`/`errorData` observers dismiss it. The explicit `Intrinsics` checks can stay too; they only need honest names. `EditNickActivity` has the same toolbar, reflection and null-check calls, plus `Intrinsics.q` for the uninitialised `userRepository`. That one becomes `throwUninitializedPropertyAccessException`, and I rename them all together. That file's `UserRepository` import also moves to `app.cache`, which matches what the new Kotlin screens import. Other places that still use the terse names probably need the same treatment, and I still need to search for them.

The edge cases stay exactly as they are. The submit state only updates in `afterTextChanged`, so before the first edit it keeps whatever the layout gives it. A null or blank `Editable` disables submit. The feedback type is always `Suggestion`, and the text is sent as typed.

A test should pin down the following. The toolbar shows the up arrow and hides the title. Submit is disabled for empty and whitespace-only input and enabled once there is a non-blank character. Tapping submit starts loading and calls `sendFeedback` with `Suggestion` and the field's text. For the nickname screen, the field is prefilled from the repository user's note, and a missing repository fails with the uninitialised-property error for `userRepository`.